The background worker threads in PicturesBestEngine lower their scheduling priority with a bare literal 10, and one call site explains it only in a comment. Readers have to trust that comment. The priority should be stated by its Android meaning so the intent is clear and the comment isn't needed.

Two Runnables in PicturesBestEngine start by calling android.os.Process.setThreadPriority(10). One runs mNative.process() and stores mProcessResult. The other records srcWidth and srcHeight into mSrcWidth and mSrcHeight. Only the first has a comment saying 10 means THREAD_PRIORITY_BACKGROUND. The second has nothing, so the value looks arbitrary. The framework already provides android.os.Process.THREAD_PRIORITY_BACKGROUND, so I'll pass that directly and drop the comment, since the name makes it redundant.

A local constant or a new entry in APP_Constant is another option, but it would just copy a platform value and could drift from it. The framework constant is the right source. Behaviour stays the same as long as THREAD_PRIORITY_BACKGROUND equals 10, which is what the existing comment claims. A check that the constant is 10 would pin that down.

This is part of a wider cleanup of magic numbers in other files, but nothing in them needs to change for this one.